Many Robolectric test classes each repeat the same setup: before every test they put a freshly drawn random key and IV into the settings system properties, and afterwards they clear them. The copies differ only in style, so they are easy to get wrong or forget when a new test touches encrypted settings. I want one shared, reusable way for a test class to get that per-test key and IV, and to be sure it is removed when the test ends.

Right now this login-session test and its neighbours (preference storage, Kinesis logging, device-ID registration, the web fragment, settings rows, content removal and probably more) each keep a list of CryptoUtil.KEY_SETTING and CryptoUtil.IV_SETTING. In a @Before they set each one to 16 SecureRandom bytes written as hex, and in an @After they call System.clearProperty. Some classes need @Before and @After only for this. Others, like this one, mix it with opening the database and starting the API fixture, and the comment about the VTKT being kept encrypted only explains why the setup is there.

I'd move this into a single JUnit rule in app.sortkey and declare it in each class with @get:Rule. I prefer a rule over a shared base class because these classes already use RobolectricTestRunner and their own lifecycle methods, and a rule fits in without inheritance. A rule also wraps @Before and @After, so the key is in place before the database or API fixture starts and is cleared only after they are torn down. Clearing should happen in a finally block, so a failing test doesn't leave the properties set for the next class.

In this class, the @Before and @After stay for db and api, but the property lines, the cryptoSettings field and the CryptoUtil and SecureRandom imports go, and org.junit.Rule comes in. Classes whose lifecycle methods become empty drop them and their imports. The rule probably deserves its own small test: both properties are non-empty hex during the test and absent afterwards.